The quest details screen wants to open the quest winner dialog with the quest title and the winning photo, and to set the quest slug on it directly. Today it can't: the slug is private and the dialog's arguments have no names for a title or a photo. The screen needs these to show a winner.

QuestWinnerDialog keeps questSlug private, so only the dialog itself can set it. Its companion defines argument keys only for a user-or-photo id, a user-list rest binder and the quest slug, all prefixed with UserListFragment's class name. The quest details screen talks about a quest title and a winning photo, and there are no keys under those names. I'll make questSlug a public var, as photo already is, so the caller can assign it after creating the dialog.

For the keys, I'll alias rather than invent new strings. KEY_QUEST_TITLE will equal KEY_USER_OR_PHOTO_ID, and KEY_PHOTO will equal KEY_USER_LIST_REST_BINDER. That way whatever the dialog already reads from those slots probably picks the values up unchanged, though I still need to check how onCreate reads them. The catch is that one bundle can't hold both a title and a user-or-photo id, because they share a key. A test should confirm the aliases equal the original keys, and that a bundle built by the quest details screen ends up with the dialog showing the right title, photo and slug.